The theme defaults work out dark mode from the system configuration using raw numbers for the night-mode mask and the "night yes" value. Readers have to know Android's encoding to follow it. The check should read clearly in terms of Android's named night-mode values, with unchanged behaviour.

In ThemeDefaults, when no explicit darkTheme is passed (default flag bit 1 set), the code consumes the local Configuration, masks uiMode with 0x30, and compares the result to 32. That is Android's night-mode mask and the "night yes" value. Nothing there says so except the nearby comment about the system night mode deciding. The logic is correct, but the magic numbers hide it. I'll use Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES instead. Because those constants carry the same values, the resulting boolean is identical. The dirty-bit clearing that follows doesn't change.

The same cleanup goes across the project. The isDarkMode helper uses 48 and 32 and needs the Configuration import. Orientation checks against 2 become ORIENTATION_LANDSCAPE, and Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. Comments that only explained those numbers can go. A test should check that darkTheme is still true only when the night bits equal "yes", and false for "no" or "undefined".